The storage pool add/edit page always shows the pool description text area. It should only appear when the dialog bean says the description applies, so that users don't see or edit a description field in cases where it has no meaning or can't be saved.

In the generated page class _editStoragePoolPage, the h:inputTextarea tag with id poolDescInput is set up with an id, the style class "inputTextArea" and a value bound to addEditStoragePoolDialogBean.poolDescInput. It is then started with no rendered condition, so the description text area appears in every state of the dialog. The bean already decides whether the description field applies. The page needs to ask it.

I'll set the tag's rendered attribute to the expression #{addEditStoragePoolDialogBean.poolDescRendered}, beside the existing setValue call and before doStartTag. That way JSF drops the component from both the rendering and the submit processing when the flag is false. The alternative is wrapping the text area in a conditional container. That costs more markup, and the rendered attribute is the standard way to do this. It still needs checking that the bean has a boolean poolDescRendered getter, and whether the description's label (probably a separate tag) should use the same condition so it isn't left orphaned. A test should check that the text area appears when the flag is true, is absent when it is false, and that saving still works when it is hidden.